The task executor API exposes types with unclear names (q_2 for the serial executor, f1_2 for the dispatcher, g1_2 for the conversion helper) rather than the standard ones. Callers cannot tell what they get, and cannot hand the result to code that expects a kotlinx CoroutineDispatcher or androidx.work's SerialExecutorImpl. TaskExecutor and DefaultTaskExecutor should expose those library types directly. Behaviour must stay the same: one serial wrapper, shared by the dispatcher and getExecutorService.

Today DefaultTaskExecutor wraps the given ExecutorService in a q_2 once in its constructor. It then builds its dispatcher with g1_2.a from that wrapper, not from the raw service, so dispatched work goes through the same object that getExecutorService returns. The TaskExecutor interface declares getExecutorService as q_2. Its default getDispatcher calls g1_2.a on every call, and DefaultTaskExecutor overrides it to return the value it built once. These types serve as the serial executor, the coroutine dispatcher and the executor-to-dispatcher conversion. So I retype the fields, return types and imports to SerialExecutorImpl, CoroutineDispatcher and ExecutorsKt.from. Adding adapters between the unclear types and the standard ones would only add conversions and risk wrapping the executor twice.

The interface and the implementation have to change together, since the override return types must be the same as or subtypes of the interface's. Other implementors and callers of getExecutorService or getDispatcher probably need the same retyping, and that still needs a look. I keep the construction order exactly as it is so the single-wrapper invariant holds. A test should check three things for DefaultTaskExecutor: getDispatcher returns the same instance across calls, it is built from the very SerialExecutorImpl that getExecutorService returns, and a coroutine dispatched on it runs through that serial executor.